The parcel helpers have several names for one job. Objects use ParcelUtils.read and ParcelWriter.write, while enums like AccountType use readEnum and writeEnum. Callers have to know which variant applies. We want one consistent read/write entry point for every Parcelable, so that all call sites look alike.

Today TransportationMapsPayload's CREATOR calls ParcelUtils.read(in, deserializer), and its writeToParcel calls ParcelWriter.write(dest, this, serializer). The other GcmPayload subclasses and the other Parcelables follow the same pattern, including StopLineAlerts, ExtraTileLayer, MockLocation and GeofencePath. AccountType goes through separate readEnum and writeEnum methods with its CODER. The split is only in naming. The serializer or coder passed in already decides how the bytes look. I want one name per direction, readFromParcel and writeToParcel, which also matches the Android writeToParcel callback it sits inside.

I considered keeping read and write and folding the enum path into them. I prefer clearer names that cannot be confused with the general stream read/write helpers. Every call site has to move together, including the unshown files, and the old methods probably go away after that. Casts such as (PurchaseZensarelStep), (MockLocation) and (GeofencePath) stay as they are. A round-trip parcel test per type, with AccountType as the enum case, should confirm that each type reads back equal.